The driver API facade object, DriverRepository, does not compile. It imports a lifecycle type and a result type that do not resolve. It points at three repository objects under names that no longer match the real ones. One delegated call uses a method name the callback repository does not have. Several callback parameters also disagree with the nullability the repositories expect. The app cannot build until this is fixed. Screens should keep calling the same facade methods and get LiveData, Rx Single and callback results exactly as the repositories produce them.

Today the facade holds no state of its own. It forwards to three repository objects, each with its own transport. Some methods return an AutoCloseable and take an ApiCallback. Some return an async holder. The rest return an observable holder. The holder types are written as t_2 and AsyncResult, imported from androidx.lifecycle.t_2 and reactive.AsyncResult. Neither name resolves. It is unclear what t_2 was meant to be. The LiveData-backed repository, _ApiRepository1, plainly returns LiveData, as its getServiceStatus does. The coroutine-backed one, _ApiRepository2, imports io.reactivex.Single, so its methods probably return Single. So the fix is to use the types the delegates really return: LiveData<...> everywhere t_2 appears and Single<...> where AsyncResult appears. I'll update the class comment and the liveDataRepository comment to name these types too.

The three private vals name AsyncApiRepository, CallbackApiRepository and LiveDataApiRepository. The objects that exist are _ApiRepository2, _ApiRepository3 and _ApiRepository1. I'll bind the vals to those. I'll keep the field names coroutineRepository, callbackRepository and liveDataRepository, so none of the delegating bodies have to change. I could rename the repository objects to match the facade, but other files depend on the current names and are being edited against them. Repointing the facade is the smaller move. _ApiRepository1 is internal, which is probably fine because the facade sits in the same module.

The callback signatures are the subtler part. ApiCallback is probably invariant in its type parameter, so ApiCallback<List<StructHistory>> cannot be passed where the repository declares ApiCallback<List<StructHistory>?>. _ApiRepository3.fetchTransportationHistory and deleteWorker already use the nullable forms. So the facade has to declare the same nullable argument for each method whose delegate does. In Kotlin, Void is only ever null, so ApiCallback<Void> becomes ApiCallback<Void?> for removeDriverWorker, registerPushToken and submitSurvey. The composite ones need the nullability placed exactly as in the repository. getDashboardData becomes ApiCallback<Pair<List<StructData>?, String?>?>. getOrderStatus becomes ApiCallback<Pair<Int, String>?>. submitDistance returns LiveData<Pair<Boolean, String?>>. I'll check each against its delegate rather than guess, and leave callback methods whose delegates are non-null untouched.

registerPushToken calls callbackRepository.registerDevice. The method on _ApiRepository3 for this is sendRegistrationId, so the call has to use that name. I'll keep the facade's public name, registerPushToken, so callers don't change.

Other files still need a look. Making callback type arguments nullable changes the facade's public signatures. Any caller that builds an ApiCallback<Void> or ApiCallback<List<StructData>> for these methods will stop compiling and must declare the nullable form. Its onSuccess will then also have to handle a possible null. Callers that subscribe to the holders now get LiveData and Single and should use their normal observe and subscribe APIs. Anything that still imports t_2 or AsyncResult elsewhere needs the same treatment.

The first test is that the module compiles. Beyond that, a small test per transport should pin the delegation. getActivity should hand back the LiveData instance from the LiveData repository. getCities should return the Single from the coroutine repository for the given province. registerPushToken should reach sendRegistrationId with the token, the android id and the callback unchanged. A test that passes ApiCallback<Void?> into removeDriverWorker and submitSurvey, and gets null through onSuccess, would fix the nullability contract so it doesn't drift again.